Signing in with login and password from the greeting screen does not work as it should. While the sign-in request runs, the entry screens have no content area to swap for a progress view. Progress on these screens should show as a dialog over the form, and a successful login should move on to access-code setup.

EntryFragment extends DataDroidFragment and keeps lastEntryRequest for its sign-in calls, but it takes whatever getViewState() the base class gives. That default probably expects a content frame that it can swap between form, progress and error. The entry screens lay out only a form, so the progress state has nowhere to go, and the login flow likely fails or never reaches the next screen. I could give each entry layout a content frame, but that means changing every layout. It is simpler to override getViewState() here and return a ProgressDialogViewState built from getActivity(). The dialog covers the form, which is what these screens want.

I create it lazily and cache it in a nullable viewState field, so repeated calls reuse one dialog state. The catch is that getActivity() must be non-null on first use, so it should only be called while the fragment is attached. I still need to check how the base class and subclasses call getViewState(). A Robolectric test should grant READ_PHONE_STATE, start against a stub bank server, sign in as demo, and assert that PinCodeFragment is last in the back stack and that AbstractSession.logged() is true.